The timing constraint classes need to be usable through the shared timing-constraint contract that the wizard consumes. Today IoDelayConstraint returns its table index as a long, so it can't satisfy an int index accessor. It also offers no way to ask for an output delay per reference clock.

Right now IoDelayConstraint exposes getIndex() returning the stored long index. It has getInputDelayFor(referenceClock), which returns the delay value only when delayValue is non-null, the clock is non-null and it matches reference, and -1.0F otherwise. Constraint is being made to extend the timing-constraint interface, which declares an int getIndex(), and Constraint gives it a default backed by sort order. A subclass method returning long with the same signature would clash, so the wizard-row classes (PrimaryClockConstraint, ClockGroups, GeneratedClock and the rest) all need an int-returning override. I'm narrowing with a cast rather than changing the field, because table positions never approach the int range and the field's other users stay untouched. Callers that stored the result in a long still compile, but this needs a look.

For output delays, one class holds both directions with a single delay value and reference. So the output accessor just delegates to getInputDelayFor rather than duplicating the check. A test should check that getIndex returns the constructed index as an int. It should also check that getOutputDelayFor gives the same value as the input accessor, and -1.0F for a null clock, a mismatched clock or a missing delay.